The free-class ("mfkt") section has no way to list its courses, and a course's practice button leads nowhere. Users of the free class need to see the video courses for a class id. From a course they also need to open its set of exercises one page at a time, with each question's title, pictures and right option. Without this, the free class offers no content and no practice.

The ApiService Retrofit interface already covers courses and topics, and it has a getCourseList call on the "topics/course/{id}/{pageNO}" path. Nothing in it reaches the special-exercise endpoint, though, and nothing returns HomeCourseBean for the free-class list. So I am adding two form-encoded POST methods under the "issue 8" marker. The first is getMfktCourses. It reuses the course path and returns Observable<HomeCourseBean>, with pageSize, listType, apkType and Cookie sent as form fields. The second is getSpecialExercises on "exam/special/{id}/{pageNo}". It returns the new SpecialExercisesBean, which holds a totalCount and a list of questions.

I am making getMfktCourses a separate method and not reusing getCourseList. The free-class caller fixes listType to "video" and apkType to "xxtbkt_mfkt", and it wants the HomeCourseBean shape. Adding parameters to getCourseList would ripple into its existing callers, which I would still need to check. For getSpecialExercises, the session goes both as a Cookie header (the jsessionId argument) and as a "Cookie" form field. The presenters pass both, so the parameter order has to be header, id, pageNo, pageSize, cookie. The bean and HomeCourseBean need imports.

The presenters are new: MfktCoursePresenter, SpecialExercisesPresenter and OriginalActivityPresenter. MfktCoursePresenter asks for page "1" with size "100". A list longer than that would be cut off, and when the view is not a Context the cookie is an empty string. A test should pin down the request paths, the form fields and the header, and check that a page with an empty result still parses.